The analytics contract implementation is out of step with the ZillowAnalyticsInterface. It passes event parameters under names the interface does not declare, and it cannot forward a Clickstream-only event. Callers need to send new-lane events on their own and have the detailed trackEvent call compile and reach analytics.

Right now AnalyticsContractImpl forwards its detailed trackEvent with the named arguments eventCategory, eventAction and customDimen. The interface declares the parameters as category, action and customVariableMap, so these named arguments no longer match. The interface is also loosening that overload: label, customVariableMap and newLane become nullable. The trackPageView overload that takes newLane is changing the same way. Because of this, the nullable values the contract already handles can pass straight through. The value still falls back to 0L through the elvis operator when it is null. The adapted map from getAdaptedCustomDimenMap can now be null without a problem. The contract also has no way to send a bare Clickstream event, even though the interface has a trackEvent(newLane: Clickstream).

I am renaming the named arguments instead of switching to positional ones. Named arguments stay readable and catch any future reordering of the parameters. I am adding an override trackEvent(newLane: Clickstream) that just delegates to zillowAnalytics. That override probably needs a matching declaration in the contract interface, which I still need to check. A test should confirm that each argument reaches the matching parameter, including value becoming 0L for null. It should also confirm that the Clickstream-only overload delegates.